The column and row measure-policy factories each carry their own copy of the same remember-in-composition logic. That logic starts a group, checks the arrangement and alignment, reuses or rebuilds the policy, and ends the group. The duplication should be removed, and both factories must keep exactly the same caching behaviour.

Today columnMeasurePolicy does the work inline. It opens a replace group keyed 1089876336 and asks the composer whether verticalArrangement or horizontalAlignment changed. It then reads the remembered value and builds a new ColumnMeasurePolicy only if an argument changed or the slot holds ComposerEmpty.EMPTY, storing it back, before closing the group with endGroup(false). rowMeasurePolicy repeats the same steps with its own key and argument types. I want one shared helper in MovableContentApplier that takes the key, both arguments, the composer and a Function0 that creates the policy.

Each caller keeps its own group key so the slot layout stays unchanged. The non-short-circuiting | must stay so that composer.changed is called on both arguments every time. The helper returns Object, so each caller casts the result back. The changed parameter is still unused in both factories. A test should show that equal arguments across recompositions return the same instance, and that changing either argument, or starting with an empty slot, creates a new one.